e_2's data store updates in af, ag and ah each build their mutex-locked step with their own class, TimestampStoreUpdate or KeyStoreUpdate. They should instead use the shared kind-dispatched lambda androidx.h.a.an. Then all these store updates follow one path, and the kind numbers quoted elsewhere stay accurate.

Today af and ag pass this, the du message, a null continuation and kind 6 or 7 to TimestampStoreUpdate. ah passes the key String to KeyStoreUpdate by name. The (e_2, du) constructor of an is moving out to the parts file with the other kinds that cannot build. So an needs its own entries for kinds 6, 7 and 8, and invoke must rebuild each one with the same pairing of b and c that invokeSuspend casts back.

I call an directly with those kinds. Each call stays wrapped in withMutexLock on a_3 with the same result cast. The trailing null typed as ByteArray? in af and CharArray? in ag presumably picks between an's overloads, and I still need to check those signatures. ah passes an untyped null continuation, so I have to confirm the (e_2, String) call resolves to exactly one constructor. d_2's comment must then name an's kinds 6 and 7. A test should check that invoke on kinds 6, 7 and 8 returns a fresh instance holding the same owner and message or key.